The list fragments still point at resource names with a "gen0_" prefix: the list layout, the row layout, and several strings. These should move to plain, prefix-free names. The code should use one consistent naming scheme, and nothing the screens display or do should change.

MsgGroupMsgListFragment returns R.layout.fragment_gen0_list from getLayoutId. Its row inflater builds each message row from R.layout.row_gen0_item and fills view_body_row_info with the title and view_body_row_name with getUtimeShow(). The "gen0_" prefix is unclear and only adds noise. I'll rename these references to fragment_list and row_list_item. The view ids inside the layouts stay the same, so the findViewById calls keep working.

This is a rename across the project, not a one-file edit. ContactGroupContactListFragment and MsgCheckListFragment use the same two layouts. They also use gen0_ strings: gen0_confirm_delete_contact, gen0_target_group and gen0_operation_submit. The layout XML files and the string entries have to be renamed too, probably in every localized values folder. Otherwise R will not compile. I'll search for any leftover gen0_ references. A build that succeeds and a quick look at these list screens, showing the same rows, are the real checks.